The wallpaper engine's GL plumbing is hard to read and produces compiler warnings. Every field access and call inside the engine carries a redundant outer-style qualifier. The pending-call list and the reflection parameter array use raw types. The replay loop is written as an awkward iterator construct with the body in its update clause. Boolean checks compare against `true`. Nearby helpers keep cryptic field and parameter names and unused locals. I want this code tidied so it reads naturally and builds without raw-type warnings. Wallpaper behaviour must stay exactly as it is today.

Today every entry point in GLEngine (onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed, onDestroy, onVisibilityChanged, setContextVersion, setConfigChooser, setRenderMode, setRenderer) locks `GLEngine.this.lock` and reaches `glView` and `pendingCalls` through `GLEngine.this`. If the view does not exist yet, the call is queued as a task object built with `GLEngine.this`. onSurfaceCreated builds the WallpaperGLView, replays the queue, clears it, and then always forwards surfaceCreated. None of this is wrong. It is just noisy, and the queue is a raw `ArrayList` assigned to a `List<Runnable>`, which draws an unchecked warning.

The qualifiers are redundant because these are instance methods of GLEngine itself. So `this` is already the engine, and plain `lock`, `glView`, `pendingCalls` and `isVisible()` resolve to the same members. I check for shadowing before dropping them. The parameters are holder, format, width, height, visible, version, chooser, mode and renderer, and none of them collide with a field. `StarfieldWallpaperService.this` is the one qualifier that must stay, because WallpaperGLView needs the outer service instance and there an unqualified `this` would mean the engine. The task constructors get `this` in place of `GLEngine.this`, which is the same object.

The replay loop currently pulls a raw Iterator and runs `task.run()` from the for-update clause. I want a plain enhanced for over `pendingCalls`, which does the same FIFO walk with the work in the body. The subtle part is re-entrancy. A task such as RendererTask calls back into an engine method that takes the same monitor. That works because monitors are reentrant. Because `glView` is already assigned, the callback forwards to the view rather than appending to `pendingCalls`. So the list is never modified mid-iteration, and the for-each iterator will not throw. That argument holds for the old iterator too. I keep the existing comments explaining it, and the clear after the loop stays so nothing replays on a later surface. Ordering matters: chooser and context version must precede setRenderer, and the for-each preserves insertion order.

Smaller items: `visible == true` becomes `visible`, and `Class[]` becomes `Class<?>[]` for the reflection lookup in setContextVersion. The early return when the method lookup fails stays where it is, as do the silent returns on invocation failures. I leave onVisibilityChanged's odd tab indentation mostly alone rather than reformatting the whole block.

Alongside this, I tidy the companion classes in the same spirit. RendererTask's field `r` becomes `renderer`. VisibilityTask drops its `== true`. In StarfieldRenderer, setOffsets gets meaningful parameter names that mirror the wallpaper offset callback, and the unused x/y/z locals read from `orientation` go away. The orientation array is still filled by getOrientation, and I probably should check whether anything else reads it before touching that. None of these change what gets passed to GL2JNILib.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Calls made before onSurfaceCreated are queued and replayed in order once the view exists, and the queue is empty afterwards. A second onSurfaceCreated does not replay anything but still forwards surfaceCreated. setRenderer on an invisible engine pauses the view. A visibility change before the view exists is applied as onResume or onPause on replay. A clean build without raw-type warnings in this file is the other check.